ThemeManager2 has an accessor called getResourceDir() that actually returns libsDir. Language download code uses it to build the paths for facemap (.fm) and word library (.exe) files, so the name points readers at the wrong directory. Rename it so the name says where these files go, without changing any path.

Right now ThemeManager2.getResourceDir() just returns libsDir. Every caller that builds a download target for a language's facemap file (abbreviation + ".fm") or its word library file (getLayoutFileKey(abbreviation, ".exe")) goes through it. The paths are correct, but the name is misleading. Anyone reading LanListAdapter2, LanListAdapter or LexiconUpdater would assume these files sit in a separate resource directory, when they actually go to the libs directory. So the fix is to rename the accessor to getLibsDir() to match the field it returns. Adding a second accessor and keeping the old one would leave two names for the same thing.

The rename means every caller has to switch over in the same change. That covers both download sites in LanListAdapter2, both in LanListAdapter, and both in LexiconUpdater. I should also search the rest of the project for any remaining getResourceDir() calls so nothing fails to compile.

Behaviour stays the same because the returned value is still libsDir. A test should check that the facemap and word library target paths are identical before and after the rename.